A conditional expression whose condition depends on variables, such as a constraint "s.t. f: if x <= 1 then x else 2 <= 3;", is rejected with "Expected constant arithmetic or logical expression". Models that rely on variable-dependent if-then-else in constraints cannot be written. They should be accepted without a semantic error.

Right now Sema.onConditionalExpr first runs checkCondition. After that it has one more check: if the condition's type is Types.LOGICAL_EXPR, it reports "Expected constant arithmetic or logical expression" and returns Expr.INVALID. The comment on that check says the condition is tested while the model is expanded, so it may not depend on variables. That rule is what blocks variable-dependent conditionals. I will drop the check entirely and keep checkCondition, so conditions that are badly formed are still rejected. I will not make it a narrower check, because the goal is to accept LOGICAL_EXPR conditions outright. The type logic for then and else stays as it is, including a missing else counting as NUMERIC.

The ModelTest case that currently declares constraint f and expects the model:4 error needs rewriting. Since f was only there to trigger that error, I will remove it from the model text. The expected output then begins directly with the expanded constraint e and the display values. The real open question is whether expansion and evaluation can handle a variable condition at runtime. That code still needs a look, and a dedicated test should pin down how such a constraint expands.